The image infographics screen does not build against the real Gson and ViewPager libraries because it calls methods under short, unclear names. It should compile again and keep working: load the infographic list from JSON into the pager and respond to page changes.

Right now the activity parses the stored JSON with gson.a(json, new TypeToken<...>(){}.b()). It attaches a page listener with viewPager.a(new ViewPager.j()). None of these names are in the public Gson or ViewPager API, so the code probably fails to compile. I am mapping them to the documented methods. The JSON call becomes fromJson with TypeToken.getType(), so the generic List<ImageInfographicModel> type survives erasure. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I prefer that over the older setOnPageChangeListener, which is deprecated and replaces any listener already attached.

Once the anonymous class implements the real interface, its @Override methods must match it exactly. onPageScrolled already does, but I still need to check that onPageSelected and onPageScrollStateChanged are there with the right signatures. The null-or-empty JSON branch keeps its behaviour. Other files probably use the same unclear names and need the same fix. A test should parse a small JSON array into a non-empty list passed to setupPager, and check that swiping pages fires the listener callbacks.